The analytics logging helper is named `logEvent4`, which says nothing about what it records: a page path plus an event, an eVar and a value. Call sites across the Drivewise screens should use a name that says it logs a page action. Tracking behaviour and arguments must stay the same.

In the trip-removal fragment, when the user has picked reasons, `reasonLabel` has its trailing character stripped. The result is then passed to `EventLogger.logEvent4` with the "Ignore Trip" page path, "event205", "eVar204" and a "Ignore Trip Card:" prefix. The same four-argument call pattern appears in the dashboard, rewards, challenges, trip-in-progress and document-acceptance screens. `logEvent4` only describes the argument count, so a reader cannot tell what kind of tracking call it is. A name like `logPageAction` states the intent: an action logged against a page. It is probably a straight rename in `EventLogger`, with each call site updated.

I won't add a wrapper or keep the old name as an alias. Two names for one call would leave the ambiguity in place. The argument order, event IDs, eVars and values stay exactly as they are, so reports don't shift. `Validator.isEmpty2` gets the same treatment in the dashboard.

Every caller has to move in the same change, or the build breaks. I still need to search the whole project for remaining `logEvent4` and `isEmpty2` uses. A test should confirm that `logPageAction` sends the same page, event, eVar and value that the old method sent.